Many names in the paper ribbon code say something other than what the thing holds, and reading it is a trap. The tween fields are named for the wrong timers: the "reset" one is a flip-all timer and the "fade" one is the reset timer. The palette's "regions" are plain colours. The "shuffle" and "fade" flags are fed from the mirror-mode and touch preferences. A "from angle" holds a starting velocity. A camera position is called a light position. I want each renamed to say what it is, with no change to behaviour, so the next person can follow the animation and palette code.

Today PaperRibbon keeps four PaperTween fields whose names point at the wrong class. resetTween holds a FlipAllTimer, expandTween a ShuffleTimer, shrinkTween a SettleTimer, and fadeTween a ResetTimer. startFlipAll therefore queues "resetTween" and startSettle queues "fadeTween", which reads as the opposite of what happens. The five colorStepA to colorStepE fields hold Sheet5FlipTimer down to Sheet1FlipTimer, so the letters hide both the sheet number and the reverse order. The colorSteps array collects them, and assignColors uses its length to cycle colorPhase.

The same kind of drift shows up elsewhere. PaperTextureSet stores three com.badlogic.gdx.graphics.Color values under names ending in "Region", and its own class comment talks about regions. PaletteManager.shuffle is set from mirrorModePref and goes into camera.updateMatrices. PaletteManager.fadeEnabled is set from touchPref and gates the touch-driven sheet separation in the ribbon update. In PaperFlutter, segmentFromAngle and transitionFromAngle sit in the slot Hermite.calculate and Hermite.derivative use for the start rate, and they are filled from a derivative, so they hold a velocity and not an angle. ColorBlend.batch is just a scratch Color that ColorSet.applyAll writes into. PaperRenderer2 has lightPositionWide and lightPositionTall, with a comment that has to warn they are camera positions.

I want renames, not more comments. The comment in PaperRenderer2 shows that a warning beside a bad name does not help much, because every call site still reads wrong. Each new name should describe what the value holds or where it comes from. That means the timer class name in lower camel case for the tweens, Color for the palette fields, mirrorMode and touchEnabled for the flags, StartVelocity for the Hermite start rate, tmpColor for the scratch colour, and cameraPosition for the renderer vectors. Once the camera vectors have honest names, the "not light positions" sentence can go.

Behaviour must stay the same, so a few things need care. The renamed timer array has to keep the order Sheet5 through Sheet1, because startShuffle adds it in that order; colorPhase only uses its length. The argument order of every Hermite call stays as it is; only the field names change. PaperTextureSet's equals and hashCode must keep the same field order, paper then backing then shadow, so hash values do not shift. The class comment about non-null fields still holds and only needs "regions" changed to "colors". The code that reads the current palette in reset and startAnimation, and the joint colouring in assignColors, just switch to the new field names.

These are public or package fields, so other files use them. ColorThemeManager writes the two PaletteManager flags. ColorSet.applyAll reads the scratch colour. PaperRenderer2 reads the camera vectors and the mirror flag. StartsExample prints the three palette colours. WallpaperJobsTest asserts on both flags. All of these need the same rename. There are probably other readers of PaletteManager's flags or the palette colours in files I have not gone through yet, so I need to search the project for every old identifier before I am done.

For tests, the existing WallpaperJobsTest case already covers the behaviour that matters. With mirrorMode set true and touch set false in preferences, the mirror flag starts false, is true after one frame, and the touch flag ends false. Under the new names it should pass unchanged apart from the identifiers. Beyond that, the project compiling cleanly and the StartsExample output matching its earlier run, with the same palette and the same sheet angles after the same number of frames, would show that the renames left behaviour alone.